The bundle fragments report analytics through CuApplication methods whose names no longer match what they do. trackScreenName also takes an Activity argument that screen logging does not need. Screen views, data-source setup and Tealium page views should go through the application's renamed analytics calls. The bundle screens should keep reporting the same screen names and Tealium variables as before.

In ActivatedBundleSuccessFragment the screen name is sent with trackScreenName(getActivity(), page). Later, setVolatilePageChannel() is called, and then a TealiumMap is sent through setTealiumTrackView with the page-view event key, transaction total and the "Recurrence Auto" variant. The CuApplication analytics API is being renamed across the bundle fragments, and the application class keeps its name. trackScreenName becomes logScreenView, which takes only the screen name. setVolatilePageChannel becomes setVolatileDataSources, and setTealiumTrackView becomes trackPageView. I only swap the call sites. The null checks on getActivity() and its application stay as they are, and so does the page string and the map contents.

SelectedBundleCategoryFragment, BundleSuccessFragment, BundleDetailsFragment and BundleActivationByTypeFragment need the same edits. BundleSuccessFragment also calls setTealiumTrackEvent, which becomes trackEvent2; that name is unclear, so it needs a look. A test should check that each fragment still reports the same screen name and the same Tealium keys and values through the renamed methods.